The web view screen's content-loading routine reads the page title and URL from the launching intent into locals named stringExtra and stringExtra2. Those names say nothing about what the values hold, so the method is harder to read and review than it should be. Give these locals names that describe their contents, as is being done in other screens, without changing any behaviour.

In loadWebContent the code reads two intent extras, under titleKey and urlKey, into stringExtra and stringExtra2. It returns early when the second one is empty. Otherwise it sets the first on webviewTitle, configures the WebSettings, runs Intrinsics.checkNotNull on the second, and passes it to webView.loadUrl. Because the names are generic, a reader has to trace each one back to its extra key to know which is the title and which is the URL. Other classes are getting similar cleanups, such as the getMCamera accessor becoming getCamera and a redundant View cast going away elsewhere.

I'll rename them to title and url. Keeping url final is not required, because no lambda captures it; the click lambda uses only this and view. This is a pure rename: the empty check, the binding null check, the settings and the load order all stay as they are. The checkNotNull call is redundant after the isEmpty guard, but I'll leave it so the change stays purely cosmetic. No callers are affected, because these are locals. An existing test that launches the activity with both extras and checks the title text and the loaded URL would confirm behaviour is unchanged.